Three faults in the floor plan editor on phones need to stop happening. If a laser reading arrives while nothing is being measured and the screen then goes off and comes back, tapping Rotate starts rotating but its bar with Done does not show. If the Add menu is closed by touching outside it, the next tap on Add does not bring it back. And after a one-finger drag that becomes a two-finger pinch, the next drag no longer keeps the plan under the finger. Each leaves the editor stuck or unpredictable, and each should be locked down by a test.

All three are state that the plan editor keeps between gestures or lifecycle events and then fails to reset. A fix that only targets the symptom would miss that. So for each one I want a test in the editor's test class that plays the user's exact sequence and then checks the next ordinary action. I still need to look at the activity, its popup handling and the plan view's touch code to find where the state goes stale.

The laser case starts from the global BluetoothListener.listener. I feed it a LaserReadingEvent of 3.2 while no wall or measurement is selected. Then I pause the activity, idle the main looper, resume it and idle again. My guess is that the stray reading, processed around pause and resume, leaves some bar or mode flag set, so the editor thinks another bar is already showing. The user-visible check is plain: tap floorRotateContainerPhone, then confirm that the editor reports isRotatingFloor and that viewEditorBarRotate is VISIBLE. I open the activity through Robolectric.buildActivity instead of the usual open helper because I need the controller to drive pause and resume, and I add it to screens so it gets torn down.

For the Add menu, the likely cause is that the editor keeps a reference or an "is showing" flag for the popup, and that flag is cleared only when the user picks an item, not when the popup is dismissed from outside. To imitate an outside touch I dispatch ACTION_OUTSIDE to the root view of the latest popup's content and assert that the popup is no longer showing. A second tap on floorAddItemContainerPhone has to produce a popup that is showing and is a new instance, not the dismissed one. Checking identity guards against a test that passes only because the stale window is still the latest.

The gesture case is the most delicate. A drag that turns into a pinch probably leaves the pan's last touch point, or the active pointer, pointing at the finger that lifted. The next drag then jumps or scales instead of tracking the finger. I build the MotionEvents with explicit pointer properties and coordinates from the touchscreen source so that PlanView sees real multi-touch. The sequence is: one finger down, two moves, and a check that currentOffsetX changed so the drag really started. Then a second finger comes down with the pointer index in the action bits, four moves spreading the fingers apart, a pointer-up and a final up. I assert that currentScale grew by more than 1.1 so I know the pinch was actually recognised and the test is not passing vacuously.

The follow-up drag is checked through what the user cares about: the point in meters under the finger. After the first move of the new drag I record getPositionInMeter at 130,100. After moving to 180,140 and lifting, the same meter position must sit under 180,140, within 1e-3 in both x and y. This check does not depend on how the view splits offset and scale internally. It still catches a jump on the later move, a leftover scale step, or a drag that does nothing.

Edge cases I keep in mind: the laser event must be harmless even without a measurement target. The popup must handle both dismissal paths the same way. The pointer-up in the gesture lifts the second index, not the first. The fixes themselves live in the editor activity and in PlanView, and I still need to confirm where in each.